The shop stock lookup in Unit takes parameters named weaponGroup and isWeaponGroup64. Those names misdescribe what the method does: the byte picks which stock tier to sell, and the flag switches to a special hidden stock list. Anyone reading or calling the method is misled. The names and the doc comment should say what the arguments really control.

Right now getShopItems(byte weaponGroup, boolean isWeaponGroup64) works like this. If the boolean is true, it takes allKinds[0], the special list that starts 8, 14, 20, 27, 43…. Otherwise it switches on the byte to pick one of the tiered lists, and case 0 maps to allKinds[1]. Each tier's list grows as the index grows, so the byte reads as a progression stage, not a weapon group. The flag does not test for a value of 64 either. It swaps in a separate set of stock. So the names point readers to the wrong idea. I'm renaming the two parameters to stage and hiddenStock and rewording the doc comment to match. Per the doc, a stage outside 0 to 9 without hiddenStock returns null.

This is only a rename, so behaviour stays identical. No cases, list contents or returned stacks change. Java call sites pass arguments by position, so they need no edits. They may still be worth a glance for local variable names that carry the old meaning. A test could pin that hiddenStock true returns the allKinds[0] ids regardless of stage. It could also check that stage 0 yields the allKinds[1] ids and that an out-of-range stage returns null.